When a network call fails, such as reporting a payment after the connection drops, the app just hides the spinner and logs. The user gets no feedback and may think the payment went through. A failed request should show a brief error message instead.

Today the onFailure callbacks in PaymentActivity hide the progress bar and call Log.e with t.getMessage(). That covers both the order call and the payment-success report. The same pattern appears in PackagesActivity, BookAppointmentActivity, TestimonialActivity and PurchasedFragment. Nothing is shown to the user. Log.e also probably throws when the throwable's message is null, so I prefix it with an empty string. In each failure path I add a short "Some Error!" toast, not a dialog: a dialog would be heavier for a transient failure and can fail if the screen is finishing. In PurchasedFragment the fragment may already be detached, so I take the context from the RecyclerView rather than from the fragment.

The test in PaymentTest picks pay-on-delivery and waits until an order exists, up to 2000 polls of 5 ms. It then takes the backend down while the loader finishes. It should check that the latest toast reads "Some Error!" and that no dialog is showing, so the failure path stays quiet and does not crash.